The tool screen in the Android app has three problems. It swallows every key press, not just Back, so volume and other keys do nothing. It keeps running the update check after finishing when there is no network. A failed update check gives the user no feedback. Other keys should behave normally, and the user should see a message when the check fails.

Right now `onKeyDown` shows `comm.dialog()` for a first, non-repeated Back press and then returns true no matter which key came in. So volume, menu and every other key never reach the framework. I want to keep consuming Back, including repeats, which were consumed before too. Every other key should go to `super.onKeyDown`. Returning `keyCode == KEYCODE_BACK || super.onKeyDown(...)` does exactly that. It is simpler than restructuring the if.

In the update routine, the network check calls `finish()` but falls through into the `UpdateManager` block. `finish()` does not stop execution, so it still tries to reach the server and may show dialogs on a finishing activity. An early `return` fixes that. The empty catch silently drops failures. Reusing the existing `dialog(String)` helper with a "check failed, try later" message fits how the other outcomes are reported. A test should check that a non-Back key is not consumed, that Back still brings up the exit dialog, and that a thrown exception produces the failure dialog.